The record statistics screen no longer builds against the newer version of the charting library the app is moving to. The library dropped x-value string labels, the three-argument value-selected callback, index-based entries and highlights, and the old description and highlight setters. The screen must still show the 12-month lines for normal, outdoor, report and task records, label only "1月" and "12月", highlight the current month, and update the counts when a point is tapped. Its contact picker should also open the shared contact-book scope selector, as the other statistics screens now do.

Right now the chart is built in the old library style. Each Entry is created as (count, i). LineData takes the month label list xVals together with the data sets. The axis thins its labels with setLabelsToSkip(10). The description is cleared with setDescription(""), highlighting is switched on with setHighlightEnabled(true), and the current month is marked with highlightTouch(new Highlight(month - 1, 0)). onValueSelected receives (Entry, int, Highlight) and reads h.getXIndex(). None of this exists in the chart version the project is moving to, so this activity has to move to the x/y model like the sibling statistics screens.

The main idea is that x is now a float value, not an index into a label list. I build entries as new Entry(i, count), so x is the month index 0..11 and y is the count. The labels no longer belong to LineData. I build the data from the sets alone and give the month names to the x axis through a value formatter, LabelAxisFormatter, built from xVals. This is the same approach the other chart screens use. The data-set list probably has a concrete LineDataSet element type, so I copy it into an ArrayList<ILineDataSet> to match what the LineData constructor expects. That is also why the import is needed.

For the labels, the existing comment says that with 12 points only indexes 0 and 11 should get a label. The closest equivalent is setGranularity(11), which forces a minimum step of 11 between labels. setAvoidFirstLastClipping still keeps them inside the edges. The description becomes getDescription().setText(""). setHighlightEnabled is gone from the chart, and its nearest chart-level counterpart is setHighlightPerTapEnabled, but I use setTouchEnabled(true). That is already called earlier in the setup, so I should check later whether per-tap highlighting needs its own switch.

The Highlight constructor now takes an x value, a data-set index and a stack index. Highlight(month - 1, 0, -1) targets the normal line at the current month with no stack, and highlightValue replaces highlightTouch. There are three places that use it: after the response arrives, after setupChartData replaces the data, and after the contacts event refreshes everything. All three need the same change. One thing to check is whether highlightValue still triggers onValueSelected the way highlightTouch did. The surrounding code sets the count texts and dateText directly, so the screen should be correct either way. In the callback, (int) h.getX() gives the position. The comment there still holds: every list must have an entry at that position, or normalItems.get(position) throws.

Two smaller changes go with this. The loading cover is hidden with dismissLoading() instead of DialogUtils.getLoadingUtils().hideLoadingForCover(), which probably matches the helper the base activity offers now, as in CCStatisticsActivity. The contacts selector builds an Intent to ContactBookScopeActivity with type 3 and the selectedContacts extra, keeping request code 2000, the same as CrmRankActivity and CCStatisticsActivity. I still need to confirm that selectedContacts can go into an Intent extra, and that the result still reaches the handler that refills the list from event.contactsModels.

A test should check a few things. After data loads, the x axis shows only "1月" and "12月". The current month is highlighted on dataset 0. Tapping point k sets month to k + 1 and shows the k-th count from each list. It should also cover a list shorter than 12 items to see the index failure, and check that the picker opens with the current selection and that choosing contacts refreshes the chart.